Several of the app's dialogs open narrower than the house minimum of 290 dp. These include the phone/email bind dialog and its result dialog, the room offer dialog, and the choose-time-for-repair dialog. When they are too narrow, the verification-code field is cramped, the get-code button is hard to tap, and the offer's two buttons run out of room. These dialogs should open at least 290 dp wide, and tests should catch it if they ever shrink again.

The bind test types a phone number, taps the get-code button, confirms, and checks that the result dialog says "Phone 13900000001 is bound. You got 0 coins." Nothing in it looks at size, so a dialog that wraps its content and comes out too narrow still passes. The fix for the width itself belongs in the dialog code, probably a shared minimum or fixed window width, and I still need to check how each dialog sets its window today. The tests then pin the result from the outside.

In the bind test I compare the window decor view width against density and require at least 290 dp. I also require at least 120 dp for et_phone_num_verify and at least 40 dp of height for bt_get_phone_code, since those are what users actually struggle with. After binding, I check that the result dialog's decor view is at least 290 dp wide too. I compute the dp factor once at the top so the later check can reuse it. The offer check in EnterRoomTest is likewise a lower bound, while the repair time chooser must be exactly 290 dp, rounded.